When the cache service is asked to load a cache file by a name other than the current one, the loader's result is thrown away. The requested file never becomes the current cache, and its items stay unavailable. A load requested by name should take effect.

In AudioCacheService, a normal load result is applied only when loadedFilename equals currentFilename. When a save is followed by a load of a different file, as with j4.cache and then j4-next.cache, currentFilename still names the old file. The LOADED result is dropped and loadingFilename stays set, so the service never switches over. The real condition should be whether the result belongs to the load in flight. So I compare against loadingFilename, and that file becomes current. This still drops results for any other name, such as a late result from an earlier request. The existing comment says loadingFilename still equals the name during openCache, so the loadCache call inside it returns at once rather than restarting. That reasoning still holds. I only need to reword the comment to match the new rule.

The test should extend the existing save-then-load case in AudioCacheFilesTest. It keeps the loader intent captured from nextStarted, writes j4-next.cache with OTHER marked DOWNLOADED, and runs AudioCacheLoader on that intent. It then checks that the LOADED broadcast carries j4-next.cache and that api.getItem(OTHER) reports DOWNLOADED. That proves the named file really became the current cache.